When a PIECOEF resolution-10 file ends early, the decoder crashes with a raw NullPointerException instead of reporting a decoding error. A truncated coefficient file missing, say, the rho3, t0, m0 or ap0 line should be rejected the same way as a file with a malformed line: through the decoder's normal DecodingException path, so callers can handle bad input consistently.

In PiecoefRes10Decoder, after the first line, each of the five later values (rho2, rho3, t0, m0, ap0) is read with reader.readLine() and passed straight to numberPattern.matcher(line). At end of stream readLine returns null, and matcher(null) throws a NullPointerException before the matches() check runs. The comment says each later line must match the pattern as a whole or a DecodingException carrying that line is thrown. A file that stops short should go down that same path instead of escaping as an unchecked exception.

The smallest fix is to feed an empty string to the matcher when line is null. Empty input cannot match a number pattern, probably, so control falls into the existing else branch, which throws the DecodingException. That keeps one failure path and avoids a separate null check and message for each of the five reads. One thing to confirm is that the else branch builds its message from line and not from the matcher input. It then reports the real null rather than "", which I should check reads sensibly. The first line's read comes before these hunks, so I still need to check whether it has the same gap. Tests should decode inputs cut off after each field and expect a DecodingException, never a NullPointerException. A complete valid file should still decode as before.